The discount list screen is out of step with the shared base classes, helpers and view model it uses. It still calls command, refresh-layout, pixel-conversion and dispatcher members by names and forms that no longer match those APIs, several of them single letters whose meaning is unclear. It also treats the pending tab index as always present. The screen should build against the current APIs and read clearly. Tab selection, delayed tab restore and refresh/load-more finishing must behave as they do today, and a missing pending index must be handled.

Today the activity calls `dpToPxInt(150)` and `dpToPxInt(10)` as plain functions for the item decoration. It forwards tab selections through `positionCommand?.c(it)` and starts the delayed tab-restore coroutine with `defaultDispatcher()`. It observes `vm.loadingState` and maps REFRESHING and LOADING to `refreshLayout?.r(0)` and `R(0)`. Those single-letter names are unclear. The view model is moving to descriptive names at the same time: `hideLoading`, `finishRefresh`/`finishLoadMore`, `onRefreshCommand`/`onLoadMoreCommand`. So the activity has to follow, or it stops compiling against it.

I will switch to the int extension form `150.dpToPxInt()` and call `execute` on the binding command. I will use `defaultDispatcher` as a property and observe `loadingStateLiveData`. REFRESHING maps to `finishRefresh(0)` and LOADING maps to `finishLoadMore(0)`. Every other state still falls through to the empty branch. The behaviour is unchanged; only the names move.

The one real semantic change is that `pendingIndexLiveData` becomes `MutableLiveData<Int?>`. The observer can then receive null, and `setCurrentTab` cannot take that. I'll guard it with `target?.let`, so a null index simply leaves the tab alone instead of being coerced.

The renamed refresh commands are probably bound from the layout XML, so those bindings still need a look. Tests should check three things. A tab selection reaches `positionCommand`. A null pending index doesn't touch the tab layout, while a real index selects that tab. REFRESHING and LOADING each finish only their own spinner.